In BookDifficultyListActivity, the level title text and the "NewPiclist_Page" report tag are built by calling getString with the level name wrapped in an explicitly allocated Object array. This is noisy and unidiomatic next to the rest of the Android code. It should read like ordinary varargs formatting while producing exactly the same title text and report tag as today.

Two places in BookDifficultyListActivity format StringResources.book_list_title with the current level's name. One sets tvTitle when currentIndex is above zero. The other is the page-change handler, which passes the formatted string to ReportUtils.reportTagged under "NewPiclist_Page". Both wrap the single argument in new Object[]{...}. Because getString takes Object... formatArgs, an explicit array is passed straight through as the varargs array. Passing the name directly compiles to the same call and yields the same formatted string, so I can drop the wrapper with no change in behaviour.

I'm not adding a helper for the shared format, even though both sites use the same resource and index arithmetic. One indexes with currentIndex - 1 and the other with position - 1, and a helper would widen a purely cosmetic cleanup. The one subtlety is that getName() returns a single object, not an array. That is clearly the case here, since the old code put it inside an Object array, so there is no ambiguity about array spreading. Nothing else in the class needs touching. A check that the title and report tag still equal the formatted book_list_title for a given level would pin the behaviour down.